In the player info binding, the artist and song names reach `titleOld` and `subtitle` through a helper called `PlayBackContext.gone`. The name suggests a visibility change, not text, so the code is hard to read and easy to break. The labels should get their text through the normal text binding path. Behaviour, including each label's final visibility, must stay the same.

When any bit in mask 0xc1 is dirty, `executeBindings` passes `mPlayInfoArtistValue` into `titleOld` by calling `PlayBackContext.gone`. When any bit in mask 0x91 is dirty, it passes `mPlayInfoSongValue` into `subtitle` the same way. The name says "gone", but the job here is setting text. That mismatch makes the ordering comments next to these calls confusing. I plan to route both calls through `ViewBindingAdapter.setText`. I still need to check that this adapter applies the text the same way the old helper did, including null values and repeated values. It is also probably worth finding out whether `PlayBackContext.gone` has other callers. I am not wrapping the old helper in another layer, because the goal is for the call to say what it does.

The order of the calls stays as it is. Text is set first. Then `setVisibility` runs with `mPlayInfoIsvalidVisibility` under mask 0x89, and with `mSafeDataAltVisibility` under mask 0xa1. So when several masks are dirty at once, visibility is still applied last. I will update the comments to name the new call. A test should bind an artist value and a song value and check that both labels show them. It should also check that a visibility value set in the same pass wins over whatever the text call does.